The message bar's info-click handling is still bound to the old timeline bar class, not to the message bar fragment that now hosts the bar. Tapping the info text on the fragment's bar should hide it, open payment or details for the current message, and clean up the same way as before.

InfoClickListener2 today holds a TimelineMessageBar. On click it clears the animation on messageLayout and hides the bar. It then takes the newest message at index messages.size() - 1. For type 20 it calls openPayment and then deleteMessage. NewMessageBarFragment has equivalent pieces under different names: messagesLayout and openPaymentPage. It also has hideBar, messages and deleteMessage. So I retarget the listener's field and constructor to NewMessageBarFragment and switch the call sites to the fragment's names. I prefer that to keeping a second bar class alive.

For this to compile, openPaymentPage and showMessage on the fragment have to become package-visible rather than private. The fragment also has to wire InfoClickListener2, CloseClickListener2, LayoutListener2, RefreshTask2 and RefreshReceiver2 into itself. The other siblings need the same retargeting, including handler becoming loopHandler and the "from" extra using the fragment's class name. The remaining cases, 21 and the user-row lookup, are unchanged, and deleteMessage and the other members they call probably still need a check on the fragment. A test should pin down three things: a click with an empty queue only hides the bar, a type 20 message opens payment and is deleted, and the bar hides in every case.